When the cart bottom sheet is opened as a checkout, the sticky checkout bar only shows if the fragment's checkout field was set directly. When the checkout state arrives through the fragment arguments (for example after recreation), the plain dialog appears with no sticky bar. Checkout mode should always show the bar.

Right now onCreateDialog checks isCheckout before anything has read the arguments. The existing comment says so: the arguments are copied in onCreateView, which runs after the dialog is created. So the check is true only when newInstance set the field directly. Whenever the flag exists only in the "IS_CHECKOUT" argument, such as after the system recreates the fragment, the default dialog is returned and no sticky bar is attached.

My fix is to read the argument at the start of onCreateDialog and fall back to the current field value. I'll use getBoolean with a default of isCheckout == true and keep isCheckout when arguments are null. That way a directly set true is kept when the key is missing, but an "IS_CHECKOUT" argument set to false overwrites it. I'd rather not move the argument reading out of onCreateView, because I haven't checked what else there depends on it. I'll update the comment to match. A test should create the fragment with only the argument set to true and check that a BottomSheetDialog with the sticky bar is built. It should also check that a false or missing argument still gives the default dialog.